When a FinanzOnline databox web service call throws an exception, the service's result still reports a return code that does not indicate failure. Only the details text shows the error. Callers that check the return code may therefore treat a failed call as successful. A caught exception should always produce a failure return code.

There are two catch blocks around web service calls in FinanzOnlineService: one around the databox request and one in the later branch that also handles the "No entry selected" case. Each one logs the exception and writes an explanatory message into result.details. Neither one touches result.rc. On the success path, rc is set from the response. When an exception is thrown, rc keeps whatever value it had before, which is probably a default or an earlier value that code reading the result could take as OK.

The simplest fix is to set result.rc to BMFReturnCodes.NOK.code() in both catch blocks. The existing return-code enum already has a generic failure code, so there is no need for a new value or for rethrowing. I'll set it before logging so the value is right whatever happens after. A test should make the web service call throw and then check that rc equals NOK and that details still carries the error message.